In the shape-fill game, the "please move" prompt and the "try again" prompt are supposed to be cut off when a new prompt starts, but they are not. Both keep playing to the end, so they overlap and the child hears stacked voice prompts after a wrong drop. Stopping a prompt should actually silence the clip that is playing.

The presenter also no longer builds against the current project layout. The Analytics import points at an old package, and the thumbs list type no longer matches what the view returns. Both need to line up with the rest of the games.

Right now GraphFillPresenter plays the prompts with soundPool.play(pleaseMoveSoundId, …) and soundPool.play(tryAgainSoundId, …) and drops the return value. stopPleaseMoveSound and stopTryAgainSound then call soundPool.stop with those same sample ids. SoundPool.stop takes a stream id, and that is what play() returns. Passing a sample id means stop matches some unrelated stream id or nothing at all. So the early stopPleaseMoveSound call in the try-again path does not cut the "please move" clip, and the clips overlap.

My fix is to keep the stream id that each play() returns, in pleaseMoveStreamId and tryAgainStreamId. Both start at -1, and each stop method stops that stream and checks it against -1 instead of the sample id. I could have unloaded and reloaded the samples, or called autoPause, but autoPause would also pause the other sounds, such as the good-boy cheer. Tracking the stream id is the narrow fix the API intends. If play() fails it returns 0, and stop(0) does nothing, so that case is harmless. A stream that has already finished is also a no-op. I keep only the latest stream per prompt, though playPleaseMoveSound does not stop the previous one first. The same sample-id mistake exists in MoveDigitPresenter, AnimalFillPresenter, TellApartPresenter and AnimalPresenter, so I am fixing them the same way.

Separately, the Analytics import changes to app.stats.analytics.Analytics, the package the other presenters now use. The thumbs list becomes List<ImageView> to match getThumbs(). ImageView is probably already imported here, but I still need to check that. I also need to check the Analytics method names used in this file, since AnimalFillPresenter has to switch from logEvent to onEvent. A test should check that a try-again after a "please move" calls stop with the stream id that play returned, not with the sample id.